On the news detail and video player screens, tapping the top like button before the first page has loaded disables liking for the rest of the visit. Later taps do nothing. Tapping like on comment items also seems not to fire. Both should keep working normally.

Right now the top dianz.click handler clears isClick before it checks whether itemid is empty. Only dianz resets isClick to true, in onNext and onError. When itemid is still "" because the first page hasn't arrived, no request goes out, so isClick stays false and every later tap is ignored. I'll move the clearing of isClick so it happens only inside the itemid != "" branch. An early tap then does nothing and leaves the guard alone. I prefer this to restoring isClick in an else branch because it keeps the rule simple: the guard is held only while a request is actually in flight.

Separately, the item-child listener matches on R.id.dianz here and on R.id.txt_dianz in PlayerActivity. The comment like taps don't seem to reach those branches. I'll switch both to R.id.click, which is probably the id the item layouts register for child clicks. The item layouts still need a look to confirm that id exists and is registered as a child-click view.

A test should tap like before load, then after load, and confirm the request goes out. It should also check that a comment-item like tap triggers dianz.